Device identity helpers in the stark util2 package are spread across several overlapping classes. Callers reach for different ones to get a serial or a device id, and the results can disagree. SessionPrefs should take the serial and the fallback device id from the same single device-info helper that the rest of the app now uses.

In SessionPrefs, the device-number lookup branches on brand. On sunmi devices with SDK 30 or higher it asks DeviceIdUtils.getSerial(). When the serial is still empty, and also in the Throwable catch, it falls back to DeviceIdUtils.getDeviceId(). DeviceIdUtils is one of several parallel helpers. Other call sites are moving to the single DeviceInfo class, which offers getSerial() and getDeviceId(). So I switch the import and the three call sites here to match.

The behaviour needs a look. DeviceInfo.getSerial() returns an empty string when it hits SecurityException or Build.UNKNOWN. That keeps the StringUtils.isEmpty fallback working. DeviceInfo.getDeviceId() prefers the id stored through setDeviceId, then ANDROID_ID, and returns an empty string when there is no context and no id is already held. I should check how DeviceIdUtils behaved in those same cases. A test should pin down that an empty serial leads to the device-id fallback and that a stored id is returned.